The content editor's keyword highlighting and the competitor benchmark preview each carry their own hand-written case-insensitive substring search. The two copies are written differently and have to be maintained and reasoned about separately. Both places should use one shared, well-tested case-insensitive search, without changing which occurrences end up highlighted: same matches, same word-boundary filtering, no overlapping hits, empty keywords ignored.

In HighlightScriptContextProvider, the loop over keywords uses a private static indexOfIgnoreCase. It walks from `from` while `i + word.length() <= text.length()` and returns the first position where `regionMatches(true, ...)` succeeds, or -1. The loop then resumes at `index + lower.length()`, so hits never overlap, and each hit is checked for word boundaries with `Character.isLetterOrDigit`. Empty keywords are skipped by the `continue`. The commons-lang `StringUtils.indexOfIgnoreCase(text, search, start)` has the same contract for these inputs, so I can call it in the loop header and delete the private helper. I still need to confirm that commons-lang 2.x is already on this module's classpath.

BenchmarkPreviewPanelView has its own regionMatches scan that advances `i` past each hit. I'll rewrite it to use the same library call, starting at -1 when the keyword is empty so the old `!keyword.isEmpty()` guard still holds. An empty search string would otherwise match at the same position again and again, since the next search starts its zero length further on, which is why both call sites need that guard. Tests should cover mixed-case matches at the start and end of the text, back-to-back occurrences like "aaaa" against "aa" (two hits, not three), rejection when a letter or digit touches the match, and empty keywords.